When someone posts a snap inline in a chat, for example "Bob: °>{snap}42|Foto|Bob<°", the client asks the server for the snap's status. When the server answers that the snap is new, the recipient should see a small consent panel on the chat stage with an "Erlauben" button that runs "/embeddedSnap 42:ok". Today that panel does not appear. It also should not hide what lies under it on the stage unless a background colour has been set on it. Without the panel, inline snaps cannot be accepted.

The inline snap already produces a REQUEST_SNAP_STATUS carrying the raw "{snap}42|Foto|Bob" text. The SNAP_STATUS_INFORMATION reply with status NEW probably leads to a TextPanelSprite on the frame's stage, with an id starting with "snap". As I read it, sprites start hidden and wait for their first placement, but nothing in the animation path makes them visible when they are placed. So the consent sprite stays invisible even though its panel holds the right button text. The cleanest fix is in AnimationStep: when a step moves, and so places, the sprite, it sets the sprite visible. Every sprite that gets positioned then becomes visible, and I avoid special-casing the snap sprite.

There is a second issue. Once the panel is shown, the TextPanel would paint its own opaque background over the stage. I make the TextPanelSprite constructor switch its panel into translucent mode, so whatever lies under it shows through. That should not override a colour someone sets on purpose, so setBackgroundColor also marks backgroundColorPaint. Sprites that are given an explicit colour keep painting it. I still need to check how the paint path uses backgroundColorPaint together with translucent mode.

The test builds a real GroupFrameStage and prints the snap line into its text panel. It checks the outgoing request text and feeds back a NEW status for FOTO_ID 42. It then sizes, validates and paints the panel's inhalt into an offscreen BufferedImage so layout and sprite creation happen. Finally it finds the sprite whose id starts with "snap" among the stage's sprites and asserts that the sprite is visible and that its panel text contains the "{button}Erlauben||call|/embeddedSnap 42:ok" button.